The helper that writes values onto freshly emitted layout nodes is referred to by several different names across the UI code. Some call sites use NodeUpdates, others use Updater, and a helper in CommonHelpers2 reuses the name setCompositeKeyHash. This makes the node-binding path hard to follow and hard to search for. I want every call site, in Java and in Kotlin, to go through one consistently named node updater helper. Behaviour should not change. The aim is to make the composition plumbing readable and grep-able, so that future edits do not split it again.

In this helper class, each layout block follows the same steps. It sets the measure policy and the resolved composition locals through EatsSharingUtils.setNodeValue. Then it calls NodeUpdates.setKeyHashAndBind with the computed composite key hash, the composer, the key-hash setter and the modifier callback. Last, it sets the materialized modifier. That sequence appears for the caption block, for the row near line 675, and in the larger card around line 1133. The card has several nested containers, each with its own setKeyHashAndBind call: the outer row, the text column, the chip row and the end column.

The issue is only naming. The class owning these node-writing helpers is being unified under NodeUpdater. Other files spell the same idea differently. Kotlin code calls a bare Updater.set, setCompositeKeyHash and applyDeferred. The checkbox code mixes NodeUpdates.set with a CommonHelpers2 helper also called setCompositeKeyHash. Reading one block next to another, it is unclear whether these are the same operation. That is the confusion I am removing.

I am renaming the owning type rather than adding a wrapper or alias. An alias would leave both names in use, which is exactly what I am trying to end. A full rename forces every reference through one identifier, and the compiler catches anything I miss. I keep the method names on the type as they are: setKeyHashAndBind, setCompositeKeyHash, applyCompositeKeyHash and set. Their arguments stay untouched too, so every call here keeps the same key hash, composer and callbacks in the same order. The CommonHelpers2 method does get a new name, setAndApply. The old name clashed with the updater's own setCompositeKeyHash while taking a different argument shape. The conditional guard around it, which checks composerImpl.S or an unequal stored hash, stays as it is.

In this file the work is mechanical: the six NodeUpdates.setKeyHashAndBind call sites become NodeUpdater.setKeyHashAndBind. The import of the type needs updating as well. I should check whether the class imports it explicitly or resolves it through a wildcard. The EatsSharingUtils.setNodeValue calls around these lines are left alone. They are a separate helper, and folding them in would widen the change beyond the naming fix.

Outside this file, I need to update the imports and calls in the tooltip, checkbox and payment utilities. I also need to update the Kotlin SwitchedFunction, where Updater becomes NodeUpdater. Its import will probably need to point at the new type, and that still needs a look. The declaration of the type itself has to be renamed too. I should then search the whole project for any leftover NodeUpdates or bare Updater references. That includes string-based lookups or reflection, which the compiler would not flag.

For testing, no behaviour should move. The existing composition and screenshot tests for these composables, if present, should pass unchanged. A useful check is that nested layouts still attach their modifiers and key hashes in order: the card's row, the text column, chip row and end column. Beyond that, a clean build with no references to the old names is the real pin: it proves the rename is complete.